When a deployed network device is promoted to an asset, the new asset loses its own description: the description of its default item replaces it. In the same way, giving a service provider's asset an item replaces a description the asset already has. Users expect an asset to keep any description it already carries. The item's description should only fill in an asset that has none, and for service provider assets only where the item's classification is used with assets.

Right now, setting ITEMNUM on an asset copies the item's description onto it. For PLUSPASSET this happens only when the item's classification is used with assets. The copy ignores whatever the asset already has. The current test relies on that: an asset added with DESCRIPTION=Mine shows "Desktop PC" after PIPC1 is set, and keeps "Mine" only for PILAP1. Promotion probably carries the deployed asset's description over first and then sets the default item's ITEMNUM, so the item's text wins. I plan to guard the copy so it runs only when the asset's description is empty. Reordering the promotion steps would be the other option, but it would fix only that one path. Any other code that sets ITEMNUM after DESCRIPTION would still overwrite it. The guard probably belongs in the itemnum field logic, and I still need to find where that lives for both the base asset and PLUSPASSET.

The PLUSPASSET test changes accordingly. Its assets are now created without a description, so it still pins the classification rule: PIPC1 yields "Desktop PC", PILAP1 leaves the description empty (hence "Desktop PC PIPC,  PILAP"), and NOPE still fails with system#notvalid. The promotion test gives the item DESCRIPTION=box and the device "core switch". It then asserts that the asset keeps "core switch" along with the item, refresh cycle, tag and partition.